The main game screen doesn't build. Throughout it, calls on the action bar, toolbar, tab strip, drawer, drawer toggle, alert dialog builder and win animation use short single-letter method names that don't exist on those library classes. Its imports also point at an ad-request config type and a game-event interface the project no longer provides, and it uses stale names for saving and restoring the game state. I want the screen to compile against the real libraries and project types and behave as it does now, so the app can be started, including from a Robolectric start-up run.

Right now MainActivity calls things like actionBar.w(...), actionBar.v(...), actionBar.r(true), tabLayout.L(tabLayout.B(...)), tabLayout.h(...), tabLayout.i(tabLayout.E().r(...)), drawerLayout.a(...), drawerToggle.j(), animationView.u(), and a dialog chain of .q/.g/.m/.j/.d/.a. Why these names have this form is unclear, but they don't match the public APIs of ActionBar, TabLayout, DrawerLayout, ActionBarDrawerToggle, LottieAnimationView or AlertDialog.Builder, so none of them resolve. The same goes for the OnTabSelectedAdapter override b(tab), which calls tab.g(). It fails to compile as an override, or if it compiled it would never be called on tab selection, and picking a board size would do nothing.

I'll map each call to its real name using its arguments and surroundings. When w gets the formatted duration it becomes setSubtitle. When v gets the moves count it becomes setTitle. r(true) becomes setDisplayHomeAsUpEnabled. The toolbar's x(menu) becomes inflateMenu. B/L become getTabAt/selectTab, h/J become addOnTabSelectedListener/removeOnTabSelectedListener, and E().r(...) inside i(...) becomes addTab(newTab().setText(...)). On the drawer, d(Gravity.START) becomes closeDrawer, a(...) becomes addDrawerListener, and the toggle's j() becomes syncState. The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), create(). The win animation becomes playAnimation. I could instead add small shim classes that provide the short names, but that would hide the real APIs and need maintaining for nothing. Renaming the calls in place is the honest fix.

The project-side references need the same treatment. AdRequestConfig becomes RequestConfiguration, keeping the three enum arguments it passes. The activity should implement GameNotificationIf instead of GameEventListener, so the two callbacks have to match that interface's method names: onMoveMade becomes onTileMoved and onGameWon becomes onGameCompleted. If they don't match, the @Override annotations fail, or worse, the board's notifications never reach the timer, the moves counter or the win dialog. GameState persistence moves to toJson/fromJson and getDurationSeconds/setDurationSeconds. The preference key and the nullable Integer/Long checks stay as they are, so a saved game still restores as before, though I should check that older saved JSON still parses. The class comment still says GameEventListener and probably deserves a touch-up.

Edge cases are mostly about the tab listener. In onCreate the initial tab is selected before the listener is attached, so set-up never reaches startNewGame. When the user keeps the current game, the listener is removed, the old tab is re-selected, and the listener is added back, so the end-game dialog doesn't pop up again. Getting the add/remove mapping backwards would break exactly this, so I'll keep the order carefully. I'll also keep the title/subtitle split: in the narrow layout the subtitle shows time and the title shows moves, and in the wide layout both are cleared.

Other screens have the same problem. StatsActivity uses the same dialog chain plus actionBar.r and recyclerView.j. FeedbackFragment has bad imports and an R0() lifecycle override that should be onResume. These get the same treatment so the whole module builds.

A Robolectric start-up test should launch MainActivity and read back what the screen shows. It should check the action bar title as the moves count, which tab is selected for the saved board size, the time and moves texts, and the board grid. That confirms the renamed tab, action bar and listener calls actually take effect rather than just compiling. A separate path for the rating flow would cover the feedback side.